The match-editing test covers changing the match type, the expenses and the remark. It never touches the venue. A captain who edits an existing match to move it to another field has no check that the new field's id and address get saved. Extend the test so that choosing a different field while editing is verified end to end.

Right now the editing part of CreateMatchActivityTest opens the sign-up page's edit form. It checks the title "更新比赛" and the time, switches to a formal match, types expenses of 400 and the remark "改到晚上", and confirms. Then it asserts type, expense, remark, time and opponent on the saved match. The address row ll_match_address is never used, so a broken hand-back from the field picker to the edit form would go unnoticed.

I am adding a step that goes through the real picker with the MatchTestBase helpers openPicker, type, clickItem and answer. It searches "海淀" in et_search, takes the first row of search_true_address_listView, and returns the result to the edit activity. I avoid setting the field on the form directly, because that would skip the result-passing I want to cover. The assertions should fix both the field id "f110102" and the address "海淀体育中心五人制球场" on the updated match. Only one of them would miss a form that keeps the old id while showing the new name. This probably depends on the test backend having that field seeded, which I need to confirm. The class comment gets a short mention of the field pick.